The settings screen takes its label colours and section-header styling from its own separate holder. The rest of the memory and settings screens use one shared set of style definitions. Because of this split, the settings screen can drift away from the others. Action labels are also tinted with a value named as a border colour, which is confusing. I want every text colour and section header on the settings screen to come from the same shared definitions the sibling screens use. Then a single adjustment restyles all of them alike, and nobody has to keep two sets in step.

At present, SettingsSlotContent builds each non-header slot's label with i2_2.b and passes a colour read from SettingsUi. Primary text-button actions such as "检查语音服务", "创建任务", "查看" and "立即同步" get SettingsUi.borderColor. Cancel-style and explanatory text get SettingsUi.textSecondary. The "备份", "导入" and "重建召回" outlined-button labels and the feedback entries get SettingsUi.textPrimary. The section headers go through SettingsUi.SectionTitle. Neighbouring renderers such as TaskList and EngineOptionsContent already read their colours from MemoryScreensKt. So the settings slots are the odd ones out, tied to a second palette that has to be maintained by hand.

The fix is to point every one of these references at MemoryScreensKt. The border-coloured action labels move to an accent token, accentCyan. This matches what the colour actually does here, which is tint clickable text, not draw a border. Secondary text moves to secondaryText, primary text moves to primaryText, and headers move to MemoryScreensKt.SectionTitle. The comment above the first header says headers are routed through one helper so their styling lives in one place. Moving that helper into the shared file keeps that promise across screens instead of only inside this one. I also want the shared names to read the same everywhere. So alongside this, MemoryScreensKt's textPrimary and textSecondary become primaryText and secondaryText, and the callers in TaskList and EngineOptionsContent move with them. The same pass renames a few shared composables and actions that ApiSettingsFieldRenderer, EngineOptionsContent and TaskList call: SelectableTextField becomes SettingsTextField, MemoryConnectionHint becomes EmptyChatHint, and TaskAction becomes LaunchSessionTask.

One alternative is to keep SettingsUi and have its fields forward to the shared values. That would leave an extra indirection and still let someone add a settings-only colour later, so I prefer removing the dependency outright. Another option is to rename only borderColor in place. That fixes the naming but not the split.

The trailing integer arguments to i2_2.b need care. The comments in this file stress that those ints travel with which parameters are supplied. Only the colour value changes here. Text, size, line height, font weight and which arguments are set all stay exactly as they are. So 390/0/262138, 24966/48/260074, 24966/0/262122 and 1597830/0/262058 all stay untouched. SectionTitle keeps the same shape, a string plus composer plus 6, so I expect the shared version to accept the same call. I still need to confirm its parameter list matches before relying on it.

A few things remain to check. Some in-file comments still describe roles by the old names, for example cancel labels using "textSecondary instead of borderColor" and outlined labels using "textPrimary". They still convey the intent, but they now name fields that no longer exist under those names, so they may deserve a wording touch. I also need to check whether SettingsUi.borderColor and accentCyan are the same colour value. If they differ, the settings action labels will visibly change hue, and that should be deliberate. After the move, I'll search the project for remaining uses of SettingsUi and of the old MemoryScreensKt names, because other renderers probably reference them too.

For verification, the build itself pins most of this down, since any leftover reference to a removed or renamed member will fail to compile. Beyond that, a UI check should confirm three things. The settings section headers render identically to headers on the other memory screens. Primary action labels carry the shared accent colour. Secondary and outlined labels match the shared secondary and primary text colours. The check should also cover the slots where size or line height are set, such as the long memory-centre description and the security notice, to confirm their sizing did not shift.